Several comments in the data-binding classes run past the project's line length, so they are hard to read in a narrow editor and trip style checks. They should wrap at the usual column, with wording and meaning unchanged and no effect on behaviour.

In ActivityPayBinding, invalidateAll() sets mDirtyFlags under the lock, then invalidates mCommonHeader and payTypeLayout and calls requestRebind(). executeBindings() calls executeBindingsOn for mCommonHeader and then for payTypeLayout. Two comments here explain that every include has to be handled in hasPendingBindings(), invalidateAll() and executeBindings(), and in the same order in executeBindings() as in invalidateAll(). Both comments run past the wrap column. The same kind of long comment appears in the sibling bindings, for example the dirtyFlags javadoc, the note about the lock in executeBindings(), and the notes on mCommonHeader casts. So I am rewrapping all of them across those files together rather than one at a time.

I am only rewrapping, not rewording. The text explains ordering and locking rules that a later editor has to follow, so the wording should stay exactly as it is, including the parenthetical method lists. The code itself stays the same. No test is needed beyond confirming that everything compiles and that a line-length check passes. I still need to look through the files not covered here for any remaining over-long comments.